When a user who has set a payment password, bound a card and verified their real name opens the checkout counter, tapping the arrow on the confirm page's payment list should open a page listing the available payment methods. Today that page is not wired into the counter. Picking balance there should bring the user back to the confirm page with balance selected, and confirming should then ask for the password. Without this, users cannot switch to paying from their balance.

The activity builds its pages by index. Index 0 is the cashier confirm page and index 2 is the password page, but nothing handles index 1, so the arrow on the payment list has no method page to go to. The same gap exists wherever the activity walks its pages: hiding, `countPresenters` and removal only know about the cashier, password, quick-pay and SMS fragments. I want a `PaymentMethodFragment` at index 1, held in its own field, and each of those places has to learn about it. Otherwise the page would never be hidden, counted or removed when the flow moves on. The fragment itself still uses `PayMethod`, `uiConfig`, `cashDeskData`, `setIndex` and `onSelectCardBack`. I need to align it with `PaymentMethodInfo`, `cashierInfo`, `payChannels` and `setCheckable` so it works with the activity's `PaymentView`.

The fragment filters its entries by pay type, and "bankCard" drops balance. So I hand it the activity's current `payMethodType`, which starts as "allPayment" and therefore keeps balance in the list. When the method list changes, the fragment calls `setCurrentPage` for each checked method in list order, and it ignores empty lists. The test should pin down four things: the method page opens from the arrow, it lists exactly three methods including balance, choosing balance returns to `PaymentConfirmFragment` with `getBindUrl()` equal to "balance", and pressing confirm then leads to `PaymentPasswordFragment`.